The shop screen's label methods are numbered, like flashLabel1 and setLabel1And3Count, so callers such as the Search gift task only make sense with a mental map of which number is which row. The methods should be named after the shop row they affect, so purchase and gift code reads clearly.

Right now ShowSearchGiftAction calls shop.flashLabel1() and shop.setLabel1And3Count(count), and its doc comment talks about "label one" and "labels one and three". On ShopScreen, flashLabel1 actually plays the check-in effect on watchSearchLabel, and setLabel1And3Count writes the count to both watchSearchLabel and buySearchLabel. The numbers carry no meaning, so every reader has to look up the mapping. I am renaming the ShopScreen methods to match the fields they touch: flashWatchSearchLabel, setSearchCount, and the same pattern for the Time, Paint, Bomb and random-item rows. I am not adding an index lookup or a shared enum, because each method already wraps one or two named fields.

This is a pure rename, so behaviour stays the same: the same label flashes, the same two rows get the count, and the sound and particle-badge calls stay as they are. Every caller has to move in the same step, or the build breaks. That means the Buy* actions, ShowTimeGiftAction, setAllCounts, and any comments that still mention label numbers. I should also grep for leftover flashLabel or setLabel references elsewhere. A test could check that the Search gift flashes the watch Search label and sets both Search rows to the same count.